Picking a profile from the profile list opened via the via options screen does not get back to the screen that opened it, and the list refreshes on the wrong event. The list should know its originating via options screen and update on profile request events.

Today, ViaOptionsFragment sets `controller.eventHandler` to a new ScreenEventHandler when it builds its OptionGroupBuilder. That field on OptionGroupBuilder is being renamed to `subscreenHandler`, which probably says more clearly that it drives subscreen navigation, so this assignment has to follow. SelectProfileClickListener is a non-static inner class. It already holds an implicit reference to its ViaOptionsFragment, but other code cannot read that reference. ProfileListFragment needs the fragment that opened the list, so I expose it as a public final `owner` field. That is a smaller step than making the listener static and passing the fragment through a constructor.

ProfileListFragment imports the listener type and switches its second ListUpdateObserver from the selected-profile LiveData to the store's request events. Whatever reads `owner` still needs a look, because that fragment may have been recreated or detached by then. A test should check that `owner` is the fragment that created the listener and that the list updates when a request event fires.